Each test harness in the app's Robolectric suite carries its own copy of the same small steps: tapping a view, typing into a field, reading a text, finding the intent of a started screen, reading a dialog. The copies differ slightly in signature and behaviour. OldSettingsTest calls its own versions of these, such as opened, startedBy, and type on a bare view. The settings tests should use the one shared set of steps that every harness now relies on, so the helpers behave the same everywhere and the duplicates can go.

OldSettingsTest opens the personal-info screen through opened(tabs, PersionalInfoActivity.class) and reads the FAQ page's intent through startedBy(tabs, supprorthttp.class). Both take the tab host as an argument. It types with a type overload that takes the EditText view itself. The shared helpers now live in AppHarness. That file already gains imports for Dialog, EditText, TextView, PreferencesProviderWrapper and ShadowDialog. AccountHarness drops its own click, type, text, started, dialogAfter and prefs, and LoginFlowTest drops its private type, next, dialogText, newDialogText and prefs. The shared forms are probably started(Class) and start(Intent), plus type(root, id, text), which take a root and an id. The older forms likely go away, so this test has to move to the shared forms or it will stop compiling.

So personal() becomes start(started(PersionalInfoActivity.class)). It waits for the app to start that screen, then starts it. The FAQ check becomes started(supprorthttp.class). For the e-mail dialog I type into dialog().getWindow().getDecorView() by R.id.email_addr, because type now wants a root view and a field id. The contact number is typed through contact and R.id.contact_number. The assertions on the FAQ url and title, the success messages and the saved contact preference stay as they are.

One edge case: started waits on the application's started-activity queue, not on a particular host. If something earlier leaves an intent queued, the wrong screen could come back. I should check that OldHarness clears that queue, or that nothing else starts before these taps. The tests should still show that the FAQ intent carries the expected url and title, and that the e-mail and contact updates land on screen and in prefs.